After an earnest or balance payment succeeds, the order list updates the numeric order state but keeps showing the old status label. The row's displayed status should match the new state (定金已付 after earnest, 待收货 after balance) without needing a reload.

On a status of 1, PayEarnestCallback sets the order at position to state 11 and restyles the confirm button. It never touches the order's state name, though, and the row's status text probably comes from that name. So the row keeps its pre-payment label even though the state now says 11. PayBalanceCallback has the same gap when it moves an order to state 20 outside the first tab. I considered refreshing the order from the server, or deriving the label from the state code in the view holder. Setting the name right beside setOrderState is smaller and matches how these callbacks already mutate the local model before notifying the adapter.

The first-tab path in the balance callback removes the order, so only the else branch needs the label. I should still check whether other callbacks that change the order state have the same missing update. A test should confirm that a successful earnest payment leaves state 11 with name 定金已付, that a successful balance payment off the first tab leaves state 20 with 待收货, and that a non-1 status changes neither value.